After a leave request is submitted, the history screen should show the "✓ Leave request submitted successfully!" confirmation until its delayed switch to the usual "You have N leave requests" summary. Today the confirmation is often replaced almost at once when the screen reloads its data, so users may never see that their submission went through.

When the screen opens after a submission, it writes the success text into summaryText, highlights the first item, and posts a runnable that restores the normal count text 1500 ms later. The reload method at the end of the class, probably onResume, notifies the adapter and then always calls checkIfEmpty. checkIfEmpty writes the summary wording into summaryText (the runnable's comment says its text must match it). A reload inside that 1500 ms window therefore overwrites the confirmation early. The runnable already reads leaveRequests.size() when it fires, so the final count stays correct. Only the early overwrite is the problem.

I'll keep a boolean, showingSubmitted. It is set when the banner goes up and cleared inside the runnable just before the count text is written, and the reload skips checkIfEmpty while it is set. The adapter still refreshes. Removing the delayed runnable would lose the confirmation, and editing checkIfEmpty would affect its other callers. One risk is that checkIfEmpty probably also toggles emptyStateContainer, so that update is skipped during the window. That should be harmless, since a list just submitted to holds at least one item. A test should resume the activity within the delay, confirm the success text is still shown, and then confirm the count text appears after the runnable runs.